Our Robolectric app tests leak from one test into the next. The SMS code countdowns on the phone login and bind-phone screens keep ticking for a minute after their screen is done. OkHttp replies from one test can also still be arriving when the next test begins. The next test's main looper runs before its new application is in place, so these leftovers act against the wrong state and tests fail depending on order. Each test should leave nothing running behind it, without every test class having to remember to clean up by hand.

Right now AppRunner launches activities with Robolectric and follows each started intent into the next screen, keeping only `current`. It has a `settle()` that waits until no thread whose name starts with "OkHttp http" remains. That is the only cleanup it offers. AccountTest calls `runner.settle()` in its `@Before`, right after `AppRunner.backend()`, so it handles the previous test's replies only at the beginning of the next test. Nothing stops the SMS countdowns in LoginPhoneActivity and BindPhoneActivity, which run for a minute past their screen. A tick or late callback can then land after the next test has started, while the main looper runs before the new application exists.

I want the cleanup to run after every test, in one place, for every class that uses the runner. The simplest way is to make AppRunner a JUnit TestRule. Every test class already holds a runner field, so each one only needs it to become a public `@Rule` field. Its `apply` wraps the test and, in a finally block, cleans up and then calls `settle()`, so it runs even when the test fails. AccountTest's own `settle()` in `@Before` then becomes redundant and goes away. The existing `@Before`/`@After` methods in the classes stay as they are.

To stop the countdowns, the runner has to know every activity it started, not just the last one, so `launch` and `follow` record each built activity in a list. I could add a cancel hook to the activities themselves. But the production screens should not change for tests, so I'd rather reflect over each activity's declared fields and cancel any non-null field whose type is exactly `java.util.Timer`. That catches both countdown screens without naming them. It only looks at fields declared on the activity class itself, not superclasses, and only at exact Timer types. That is probably enough for these two screens, but it still needs a look if a countdown is held some other way. Cancelling an already-cancelled Timer is harmless.

A test should pin down that running the login-by-SMS or bind-phone flow and then another test in the same class no longer produces stray toasts or crashes in the second test. While checking for order effects, one FriendsTest helper returns right after following into the user page. It should also wait until the page's profile has loaded, with "Bob" among the texts, so its reply is handled the way a person would see it.